When the GPS SIP header feature is off at startup and a user turns it on later in the settings, the app crashes the first time it looks up the device location, even with fine location permission granted and the app in the foreground. Turning the feature on at runtime should just work: the location lookup should run, with no restart needed.

In AddGpsSipHeader the fusedLocationClient is a late-initialised property. It is probably only created during construction, when the feature setting is already on. updateLocation uses it through with(fusedLocationClient) without checking. So if the object is built while ESetting.FeatureAddGpsSipHeader is false and the setting flips to true afterwards, the permission and foreground checks pass and the call hits an uninitialised property. One option is to always create the client in the constructor. I would rather not touch location services while the feature is off, so I create the client lazily in updateLocation, guarded by ::fusedLocationClient.isInitialized. That needs the constructor's application parameter kept as a private val. In the same class, the permission collectors filter the flows down to true emissions. Dropping that filter lets revocations reach the collectors too, and the checker is read there for the current state anyway.

The test in CallScreenTest should build the header with the setting false, then switch it on and grant ACCESS_FINE_LOCATION. It should assert the app is in the Foreground so updateLocation really reaches the client, then call updateLocation and expect no exception. Afterwards it denies the permission again so the other tests keep their expected state.